Constructor null checks in GuidanceEvent's PartialLanguage and StationLoaded go through an unclear helper, c6.g_2.f. A reader can't tell what it does without opening it. They should use the standard, recognisable parameter null check, the same as the other classes being brought in line across the codebase.

PartialLanguage and StationLoaded each call g_2.f with the argument and its parameter name before storing the field. By the look of the call sites, that is a not-null parameter check. The name g_2.f says nothing about that, so readers have to look it up. Many other classes make the same kind of call: ZoomEngineHolder, GuidanceData, BluetoothReceiver, the download consumers and more. They move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Doing the same here keeps the codebase consistent.

I'll swap the c6.g_2 import for Intrinsics and change both call sites. The names "language" and "station" stay as they are. The check must still run before the field assignment. It would need a look whether anything else in this file still uses c6.g_2 before I drop the import. A test can pin down that passing null to either constructor still throws. Valid arguments should still be stored unchanged.